Several Robolectric job tests each carry their own private copy of the same setup. Each one restarts the app with a stored account, and each stops the background service along with its poll timer. Upcoming tests for the study module will need more shared steps on top of these:
- logging an account in the way the login handler does
- typing credentials into the login screen
- starting the service the home screen requested
- resetting the study module's singleton and session as if in a new process
- creating a study account
- draining the module's trailing requests

These steps should live once in the shared test helper class, so tests stay short and consistent and nothing is left over from one test to the next.

Right now the shared `Jobs` helper only gives tests the local server and a `waitUntil` loop. That loop idles the main looper in 20 ms steps and fails with "timed out waiting for the app". The push, message-activity and service job tests each write their own `startWithStoredAccount`. Every copy works the same way. It hashes "secret" with MD5, invents a 137-prefixed phone, adds that user to the server, and writes INSTALL_ID, USER, USER_ID, TELEPHONE_NUMBER, PASSWORD and SOURCE into the FIRST_PREFERENCES_2_0_0 preferences. It then clears the static `preferences` field on `LeshangxueApplication` by reflection and calls `onCreate` again. Each `@After` also cancels the `pollTimer` field of `ObtezoService` through reflection before destroying the service.

I'm moving the restart into `Jobs.restartWithStoredAccount(boolean passwordAccepted)`. The service test needs one variation: a stored password that the server refuses. So the flag decides whether the server user gets the real MD5 or the string "refused". The local preferences always hold the MD5. The teardown becomes `Jobs.stopService(service)`, which still tolerates a null controller for tests that never started the service. Each test keeps its own follow-up assertions, such as the expectation of ACCOUNT_PREPARE_LOGIN_S. Once those copies go, the callers no longer need their imports for `InstallIdManager`, `BigInteger`, `MessageDigest` and `Timer`. Where the `LocalServer` local was only used to pass into the old helper, it disappears too. `startTheRequestedService` wraps the pattern of taking the next started service from the shadow application and building `ObtezoService` with create and startCommand.

The study tests need more than that. `logIn(phone)` creates a user whose password is the MD5 of "123456". `logIn(user)` goes through `ConnectionManager.login` and then saves the user info and sets ACCOUNT_LOGIN_SUCCESS_S, which is probably what LoginMessageHandler does after /do_login/. Using the real connection manager keeps the stored state identical to a genuine login without driving any UI. When the UI path itself is under test, `logInOnTheLoginScreen` fills `etLoginAccount` and `etLoginPassword` on a freshly set-up `LoginActivity` and calls `login(null)`.

The hard part is the study module's process-wide state. Its `RequestManager` sits in a static `instance` field of `com.cylelia.quyixian.net.InstanceHolder`, which I can only reach through `Class.forName`. That instance outlives a test. Its queue can hold the next test's logins until an earlier answer is handled on a main looper. There are two remedies:
- `newStudyModuleProcess` re-points `LeshangxueApplication.preferences` at this test's preferences and constructs a fresh `RequestManager`.
- `letTheLastRequestsBeAnswered` alternates idling the main looper with real 20 ms sleeps, 50 times, so trailing answers are consumed within the test that caused them.

The sleep matters because the replies arrive on network threads in real time, so only idling the looper is not enough. `newStudyModuleSession` additionally clears `AppConfig.token`, `baseUrl` and `grade`, and the static `ProgressDialogHelper.progressDialog`. Without that, a leftover dialog or token would hide bugs in the next test.

`addStudyAccount` registers a host user whose password is the MD5 of "secret1", using `CommonUtils.md5`, and records the grade. It then runs `QExianRegister` and waits on its private `registered` field. That relies on the field staying a Boolean that `waitUntil` can poll, which needs a look against the class.

The tests should pin down a few things. The refactored push, message and service tests must still pass unchanged in behaviour. The refused-password restart must yield a single failed login and no retry. The study tests must pass in any order, which would show the singleton and session resets isolate each test.